The mod still registers its own "music_disc_view" and "music_disc_yaw" sound events alongside the jukebox songs. As a result the registry holds two sets of disc entries with the same names, and the registry-order test has to list them twice. Those two sound events should no longer be registered. The test class should then drop what it needed only for the charm and item-component checks and be kept to registries, spawn dampening, saved data, tooltips and features. The lamp test should also check that the lamp's own power reading follows the redstone next to it, not just that a block entity exists.

The registry-order test in AeroscapesTest walks every built-in registry and joins the ids. It expects the sound-event section to contain "aerolite_charm_success aerolite_charm_fail music_disc_view music_disc_yaw". Then "music_disc_view music_disc_yaw" shows up again among the items. That first pair comes from ModSounds registering MUSIC_DISC_VIEW and MUSIC_DISC_YAW as sound events, next to the JukeboxSong keys for "view" and "yaw". Once those two sound-event suppliers go, the expected string has to lose the first pair. The charm sounds and the item-side disc ids stay. Whatever still references the removed suppliers needs a look, probably the jukebox song definitions and any sounds declaration.

The test file carries several things that exist only for the charm test. The level helper takes a hasCeiling flag, which is true only in one useCharm call. ORIGIN sits at y 64 because useCharm puts the player at y 64 and stone at 63 and above. There are also the InteractionResult, MobEffects, DataComponents and FoodProperties imports, plus the AeroliteCharmItem import. I'm taking useCharm, charmLiftsPlayerOnTopOfTheColumnOrFails and twigsAndDiscsCarryWhatModItemsGivesThem out of this class. The twig/disc test also reads JUKEBOX_PLAYABLE against the song keys, which belongs with the item work rather than here. With them gone, level no longer needs the flag and always builds a DimensionType(false). ORIGIN can move to 0, 0, 0, and every remaining caller just drops the first argument. I'd rather remove the flag than keep it hard-coded to false at every call site. A parameter nobody varies only invites confusion.

Moving ORIGIN to the world origin also lets place() get simpler. Today it takes offsets and adds them to ORIGIN before reading each block. With ORIGIN at zero, an offset and an absolute position are the same thing. So the helper can take positions and read them directly. The feature tests that call it keep passing the same BlockPos values and get the same blocks back, so their expectations need no change. The raw cast to Feature remains. Without the suppression annotation it will produce unchecked warnings, which I can live with or restore if the build treats warnings strictly.

For the lamp, the current test only checks that the block above the redstone block is a SeleniteLampBlockEntity. After that it checks that spawns are blocked and then allowed again. That never shows that the lamp actually noticed the power change. I want it to assert the lamp's SeleniteLampBlock.POWER value directly: 15 while the redstone block sits under it, and 0 right after removeBlock on ORIGIN. That check goes before the spawn assertion, so a failure points at neighbour updates rather than at the dampener lookup. The registry list still includes selenite_lamp_block_entity, so the entity itself remains registered. Only the test's focus moves.

One edge case is the removal step. The test relies on removeBlock at ORIGIN notifying the lamp above it. If power only updates on a later tick, the 0 assertion would catch that, which is what I want. The saved-data test is unaffected beyond the helper signature. It still expects the crystal at ORIGIN and the lamp at ORIGIN.above() to come back from storage. With ORIGIN at y 0, these are just different coordinates from before.

The tests should fix the exact registry order without the duplicate disc sound ids. They should fix the lamp's power at 15 and then 0 across the redstone removal. The 16-block crystal radius and spawner/peaceful exemptions stay covered, as does saved-data round-tripping, and features are still read at absolute positions.